On the community square (home, then the room tab, its community page, then the square tab), the "more" menu on a post offers reply and share. Choosing reply does not reliably reach the square, so the reply box never opens for that post. The square also has no tests. It should be possible to like a post, reply to it through that menu, and write a new topic post that then shows on the square. These flows need tests that do not break because another test already posted a comment and tripped a shared rate limit.

Today CommentMoreDialog gets its listener through setTargetFragment(target, 0). When the user picks an item, it casts getTargetFragment() to CommentMoreListener and calls onMoreItemClick(comment, which). The fragment that opens the dialog shows it in its own child fragment manager. A target fragment is supposed to live in the same manager as the dialog, but the square fragment is the parent of that manager, not a member of it. So the lookup probably fails, or the show call complains. Either way the index never reaches the square, and reply does nothing.

The code suggests two other fixes. I could show the dialog in the parent's manager so the target is valid. That means changing every caller and moving the dialog out of the fragment's own scope. I could also reach the listener through getParentFragment(). That ties the dialog to whoever hosts it rather than to whoever asked. The smallest fix keeps newInstance(comment, position, target) as it is and stores target in a plain Fragment field, listener. onClick then checks listener instanceof CommentMoreListener instead of getTargetFragment(). The cost is that a plain field is not restored if the dialog is recreated, so the listener would be null after a rotation. The instanceof check turns that into a no-op rather than a crash. That already holds for comment and position, which are plain fields too. I also reword the class comment so it says the index goes to the fragment that opened the dialog.

For the tests I need a path into the square. IndexActivity hosts a FragmentRoom. Inside it, the ViewPager vp_Content holds pages, and I set it to item 2. FragmentCommunity should then be the third fragment in the room's child manager, and FragmentTopic the first in the community's child manager. After idling the main looper, I wait until the adapter of rv_community has items. The adapter is the c_2 type whose k() and j(i) appear to give the list and the item at a position. These names are unclear, but the other tests in this class already use them.

The first test logs in as fan04. It checks the first post's content and topicName, and waits for the setTop_Panel of row 0 to hold exactly one child. It taps like on row 1 and waits for item 0's supportCount to become 1. It then opens iv_more, picks item 0 of the AlertDialog, types into ed_PublishContent, and taps ll_Publish. Item 0's replyCount should reach 2, with the new text first in commentChild. Those two assertions pin the dialog fix.

The second test logs in as fan05 and taps fb_reply, which should start WriteTopic. Publishing with no topic must toast select_topic. I then wait out 1500 ms, probably because of a short publish cooldown. Opening topicPanel shows a popup whose rv_topic lists 2 topics. Picking the first should set tvTopicName to "今天读了什么". Publishing with empty text must toast comment_content_tip with 20. With real text the activity finishes. A pull to refresh on swl_Refresh must then show that post first, with the topic name and the user "书友庚".

Publishing goes through rate limits held in static fields: BookDetailActivity.lastCommentPublishTime and lastBookSessionId. One test's post would otherwise block the next, depending on run order. So setUp resets both to 0 after TestServer.get(). The test also needs imports for Fragment, IndexActivity, WriteTopic, FragmentCommunity, FragmentRoom and FragmentTopic. I still need to confirm that the seeded server data has the pinned post, the two topics and that user name.